When the navigation menu is presented a second time with a different menu, the presenter's section-to-view lookup still holds sections from the earlier menu. Those sections resolve to views that are no longer on screen. After each present(), the lookup should reflect only the current menu.

present() already calls flyinMenuGroupsContainer.removeAllViews() before rebuilding, so the groups on screen don't pile up. But navViewMap is never reset. Its own comment says sections from an earlier menu stay. Any section that was in the previous menu and is missing from the new one therefore still maps to a detached view. Code that looks up a view by NavigationSection would find a stale entry instead of nothing. The fix is to clear navViewMap at the same point where the container is emptied, so the map and the visible views are reset together.

I'm clearing the existing map rather than assigning a new one. That way anything else holding a reference to the field sees the reset. Duplicated sections within a single menu still end up keyed to their last view, and I'll keep that part of the comment while rewriting the rest. A test should present one menu, then a second menu without some of its sections, and check that the dropped sections have no entry in navViewMap.